When a track's or album's cover is saved, it is written into the files' tags, but the album's art in MediaStore is never replaced, so album views keep showing the old cover. Saving should make the new cover the album's art. Replacing it again should give a fresh art file and remove the old one.

Track saving currently only writes tags and cover into the file and the MediaStore row. The album's art comes from the album-art collection Uri that b already returns, and nothing replaces it. The album-art replacement in AlbumartManager works from a cover path, and downloaded covers and saved bitmaps need one shared place to land. So this helper class gets a function that returns the absolute path of "cover.jpg" in the app's cache dir, using the context from MusicMagician.Companion. A single fixed file is simpler than a new temp file each time, but every write overwrites the last one, so the replacement has to copy it out before the next write. The new function is named c, which overloads an existing c.

I also simplify e, the mutableListOf helper: instead of its own loop it now delegates to the existing c overload that takes the items array. whereArgs lists are built from numbers as well as strings, so the result stays typed as the caller's list. I still need to check that this overload returns a growable list and that e(items) resolves to it rather than to the new c(Object). The repository and test changes live elsewhere. A test should pin down that replacing art twice gives a different path each time, that the first file is deleted and the second exists, and that a saved track's album art file exists.